The home-tab holiday test in HomeTabsTest silently skips once today is past the year's last public holiday. It is then not checking anything. The upcoming-holidays section should always have a holiday ahead, so the test should assert that outright and fail when the section would be empty.

Right now the test takes the fest days that are public holidays and keeps those whose year-month-day key is at or after todayKey. It sorts them by month and day. If that list is empty, it calls assumeTrue, which turns the test into a skip. The comment there says that past the year's last public holiday the section is empty. That means on late-year dates the check on what the home tab shows never runs. A regression in how the section picks the next holiday would go unnoticed during that window.

The wanted behaviour is that a holiday ahead is always available. The other files changing alongside this probably make the data or the clock used by the test ensure that, and it needs a look. With that in place I replace the assumption with assertTrue and a message, "a public holiday ahead this year". An empty list then becomes a real failure instead of a skip, and the unused Assume import goes. The rest stays as it is: the text on the home tab must start with the title of the first upcoming holiday.